The coefficient window's comparison with a calibration file is hard to read. After a model or serial number mismatch, the next message runs onto the same line. A coefficient the device lacks is reported with a value the device never gave. A cal file that exists but cannot be opened should not stop the window from showing everything else. Each comparison should read as its own line.

In CoefficientGUI, comparisonResults gets "Model numbers do not match" or "Serial numbers do not match" and then a "Device: …, file: …" line. That second line has no newline after it, so whatever follows joins onto it. I will end it with newline, as the other messages already are. For coefficients, deviceCoeffCheck starts at 0 and stays 0 when the device has no usable value at that index. The printed device value probably comes from that double, so a missing coefficient looks like a real zero. I will keep a separate deviceCoeff string for display. It stays empty when there is no device value and holds the device's own text otherwise. The numeric check still decides whether the values differ. I also need to look at how the cal file is opened: a path that is a directory probably throws, and the window should still build.

The test writes an SBE56 cal file under the cal path root, named from the serial number. The file has a wrong serial number, a TA4 the device does not have, and a TA1 that differs. It then checks three things in comparisonResults, two of them using the platform line separator. "file: sbe37" is followed by a line break and "Serial numbers do not match". TA4 shows "From Device: " followed by nothing and a line break. TA1 shows "From Device: 2.0e-5". Finally the test replaces the cal file with a directory and checks that building the window does not throw.